On a writing-competition event page, after a user joins and opens the article-category filter sheet, rotating the device leaves the sheet in a broken state. It is restored by the system without the screen state it depends on. The sheet should simply be gone once the screen is recreated, and the page should stay usable. This matches how other bottom sheets in the app should behave on rotation.

Today the category sheet is shown through the activity's supportFragmentManager under the tag "event_detail_categories_bottomsheet". When the activity is recreated, the fragment manager restores that dialog fragment on its own. Its contents and callbacks were probably wired up from the detail screen at the moment it was shown, so the restored copy has nothing behind it. I could try to make the sheet rebuild its state after recreation. That is more work than this transient picker is worth. A sheet that closes on rotation is the simpler contract, and it is the same one I am applying to the profile, live and news sheets. The fix itself lives in the sheet or in the screen that shows it, and those files still need a look.

The test should go through the real flow. It signs in as user-2, opens the event deep link, waits for dataView, and taps tv_join. Then it waits for articles to load, taps ll_filter, and waits until the tagged fragment has a view. Next it recreates the activity through the driver, settles, and checks that the driver's current activity is the recreated one. Finally it asserts that no fragment with that tag exists in the new activity's supportFragmentManager. Joining changes the server's event_participants, so the test snapshots that collection first and restores it with retainAll in a finally block. That keeps other tests independent.